The home screen code, and several worker threads around it, are full of noise that hides what the code does. There are calls whose results are thrown away, such as a lone getDisplayHeight() and a size() on the first-page items. There are casts that do nothing, for example on a null argument or on a value that already has the right type. We want this cleaned up so the layout and navigation logic reads plainly, while the screens behave exactly as they do now.

In HomeScreen's grid setup, getDisplayHeight() is called once on its own, right after menuCellWidth is computed and before the same call feeds cellSpacing. The paging method calls controller.getFirstPageItems().size() and drops the result. Both look like bare getters whose values go nowhere, so deleting them should change nothing. I still want to confirm that getFirstPageItems has no side effect such as lazy loading before I drop that call. The mainMenu.add((FormField) this.container) cast and the two setWidget((WidgetInfo) null) casts serve no purpose as long as the call is unambiguous.

That last condition is the real risk. A cast on null, or on an argument, sometimes exists to pick one overload over another. Before I remove the casts I need to check that setWidget has no second single-argument overload that null could also match. I also need to check that add on mainMenu either takes a type the container already fits or has only one candidate. If an overload does exist, dropping the cast either stops the code compiling or quietly routes the call elsewhere. The same goes for the request(url, (HttpListener) null) calls in the threads.

The sibling threads need the same tidy-up. instanceof checks wrapped in FormField casts become plain instanceof on the element. new RecordStorage().clear/store becomes RecordStorage.clear/store, which only works if those methods are static, so I check that. The wallpaper thread's nested assignments get unpacked into separate statements. For testing, the layout values on portrait and landscape displays should stay the same, with cellSpacing still getDisplayHeight() / 25 + 3. The search screen should still open with a null widget, and the wallpaper should still be cleared and then stored.